The settings screen misbehaves in three ways. Without a custom form, or when its fields can't be read, the trailing entries get sort orders that don't follow the two local pick-lists. An in-motion test value that isn't a plain value (such as a JSON null) breaks saving. And saved changes stay marked as pending even after verification succeeds.

In SettingsActivity, `fieldCount` starts at 0 and probably only gets set from `fields.size()` inside the try block once custom fields are read. When there is no form, or reading throws, the trailing entries' sort orders are then based on 0 and land among the two local pick-lists that are already in `fields`. Starting from `fields.size()` makes the fallback 2, so those entries sort right after the pick-lists. This is cheaper than handling the failure case separately. I will update the comment to say it stays 2, and to keep the example of 5 custom fields giving 7 and sort orders 8, 9 and 11.

For INMOTION_TEST_FIELD_CODE, the inner check repeats the outer null check. A JsonNull, array or object still gets to `getAsString`, which can throw. Checking `isJsonPrimitive()` lets only plain values be stored. In `onEvent(VerifySucceededEvent)`, the answered identity already carries the sent changes, so I remove PREF_SAVED_SETTINGS before `updateTime()`. Tests should cover the sort order with no form, a null in-motion value, and the pending entry being cleared after verification.